A draw's detail info cannot be handed on between screens as a Serializable extra. TreasureDetailInfo is declared Serializable, but some of the objects it holds are not, so writing a loaded detail out fails at runtime. Anyone who passes a detail into another activity, or saves it, hits this crash. I want a fully loaded draw detail, including its treasure base info and its goods spec and SKU data, to serialize and come back intact. A test should also pin this down.

Today TreasureDetailInfo implements Serializable, but that only holds if every object it reaches can also be written. Its nested GoodsSkuBean, GoodsSpecBean and GoodsSpecBean.SpecItem are plain static classes with no Serializable marker. The treasureBaseInfo field is probably a TreasureInfo, which right now implements only Parcelable. So an ObjectOutputStream probably throws NotSerializableException as soon as it walks into one of these. The outer class's declaration hides the problem until a real, populated detail is written.

The simplest fix is to mark each of those classes Serializable as well. TreasureInfo keeps Parcelable alongside, so existing parcel-based callers are not affected. I could instead make TreasureDetailInfo Parcelable and write parceling for every nested type. That means far more code, and the detail is already used as a Serializable. I still need to check the remaining fields of these classes, in case any of them hold a type that is neither primitive, String, nor a serializable collection. TreasureInfo may have fields of its own types that need the same treatment.

The test has to use real data, because an empty object would not reach the nested lists. It should sign in, load a fight detail through TreasureProcessor.loadFightDetail, parse it with TreasureDetailInfo.parse, and round-trip it through ObjectOutputStream and ObjectInputStream. It then checks that treasureBaseInfo.goodsName is still "数码商品". That shows the base info object actually came back with its contents, not only that the write did not throw.